The Adjust setup code in AdjustManager's initialisation is hard to read because several local names don't match what they hold. The EEA flag is named like a boolean even though it is the raw cached string, and the log line already calls it "eeaFlag". The consent boolean is called a "result". The Google ad id callback parameter is called "adid", which is easy to confuse with Adjust's own adid. The attribution callback copies fields into throwaway locals for no reason. Please clean these up so the code says what it means, with no change in behaviour.

Today the initialisation reads two cached strings, "cytenia_eea_region" and "cytenia_eea_consent_result". The first goes into a local called isEeaRegion, a boolean-style name for a string that is only later compared to "1". The log line already prints it as "eeaFlag". The derived boolean isInEeaOrUk is named well. The consent boolean starts true and becomes false only when the user is in the EEA or UK and the cached result equals "0". It is called isConsentResult and is passed as the second argument to reportUserUmpConsentResult. Elsewhere, FirebaseReporter.reportConsent already names that parameter consentGiven, so I'll use the same name here. I'll rename the region string to eeaFlag to match the log text.

In the attribution callback, network, campaign, adGroupName and creative are copied out of attr only to be passed straight to the UserSourceInfo setters. Inlining attr.network, attr.campaign, attr.adgroup and attr.creative removes that step. The adGroupName local was also inconsistent with the adgroup field and the setAdgroup setter. The Google ad id listener's parameter, adid, sits right next to the gpsAdid field and reads like Adjust's own device id. googleAdId says which id it is. The value still goes into gpsAdid and on to DebugLogManager.init.

I'm keeping this strictly to renames and inlining rather than also restructuring the consent logic, for example into a single expression. Its order of evaluation matters: the comment notes that short-circuiting means the cached consent is read only for EEA or UK users, and I don't want to change that. Whether consentResult can come back null for EEA users is a separate question that probably deserves its own look. Nothing else has to change with it. The same kind of cleanup is going on in LtvManager, TaichiReportManager, HexUtils, FirebaseReporter and ConfigStore, but each of those stands on its own.

Because nothing should change in behaviour, a test should pin down the existing consent mapping. With the flag unset or not "1", reportUserUmpConsentResult should get (false, true). With flag "1" and result "0", it should get (true, false). With flag "1" and any other result, it should get (true, true). A second check should confirm that an attribution's network, campaign, adgroup and creative arrive unchanged in the UserSourceInfo passed to listener.onAttribution.